When the speech engine fails to initialize, the recognition manager gets stuck. It keeps a half-initialized engine, never tries to set it up again, and later calls can crash or send directives to an engine that isn't ready. After a failed init, a later attempt to start or restart recognition should retry setup. Capturing audio without a working engine should do nothing instead of failing.

Today the init path creates speechEngine, configures options and calls initEngine(). If initEngine() returns non-zero, it shows an error and returns, leaving speechEngine non-null but without the listener and session set up. The comment there says so: the engine stays non-null, so ensureEngine will not retry. startRecognition and restartRecognition call ensureEngine() and then send directives without checking the engine, with startRecognition first turning auto stop off. beginAudioCapture sends directive 1100 with no null check at all. So one failed init leaves the manager with a broken engine for good.

I'll make the failure path call destroyEngine() on the engine and set speechEngine to null. That way ensureEngine sees no engine next time and tries again. Because a retry can fail again, startRecognition and restartRecognition need to bail out when speechEngine is still null after ensureEngine(). beginAudioCapture should still record recognitionStartTime and call sessionHelper.stopThread(), but skip the directive if there is no engine. I'm choosing null-and-retry over keeping a separate "initialized" flag, because the null check already drives ensureEngine. I still need to check whether other methods, such as stop or release, touch speechEngine without a guard. A test should force initEngine to fail, confirm that start does nothing and beginAudioCapture does not throw, and confirm that a later start re-creates the engine.